Sharing from the claim success screen is broken or unreliable. The e-mail share sends an invalid MIME type, so mail apps may not offer themselves. The failure toast points at a resource path that does not resolve the way the rest of the UI module does. The Twitter share marks its send intent with a launcher category, which no share target handles, so it falls back to the web. The Facebook link is built against opaque SDK names instead of the public share API. E-mail, Twitter and Facebook sharing should all work as users expect.

Today shareText builds an ACTION_SEND intent typed "message/rfc882". That is a typo for rfc822, the mail message type, so mail clients that filter on that type probably never match. On failure it shows a toast using Strings.levelup_global_application_is_not_available, imported from com.meldelia.levelup.ui.R.Strings. That is not the usual R.string form used elsewhere. The Twitter path builds an ACTION_SEND intent and adds CATEGORY_LAUNCHER. Share targets declare ACTION_SEND with the default category, not the launcher one. So resolving that intent likely yields nothing, and the code drops to the web fallback even when an app is installed. buildFacebookLink returns com.facebook.share.a.f_2 and sets builder fields h and a directly. The meaning of those names is unclear and fragile.

The fix in this file is small. I correct the MIME type to "message/rfc822". I import R and use R.string for the toast. I drop addCategory from the Twitter intent. I rewrite buildFacebookLink to use ShareLinkContent.Builder with setQuote for the text and setContentUrl for the parsed referral link, then build(). Using the public builder is better than keeping field pokes because callers can then check ShareDialog.canShow against ShareLinkContent.class. The null-link tweet handling stays as it is.

The fragment that calls this changes with it. ClaimSuccessFragment has to use ShareDialog.canShow and ShareDialog.show, initLoader, loader.getId(), and request.getUrl(). Otherwise the new return type will not compile against it.

A test should pin down several things after claiming a scanned code. The mail intent is ACTION_SEND with type "message/rfc822" and the expected subject. The Twitter click yields the web intent with the url and text query parameters. The Facebook click starts FacebookActivity.